The click listeners are full of dead statements. They read static fields such as MainActivity.preferences or ResultActivity.DEFAULT_ZERO into locals that are never used. They also call getClass() on the activity and throw the result away. This is noise that hides what each handler really does and keeps unused imports alive. Remove it without changing any behaviour.

In CopyCodeListener, case 0 casts to MainActivity and then does two useless things. It copies MainActivity.preferences into an unused AppPrefs local, and it calls mainActivity.getClass() only for the null-dereference side effect. The default branch reads ResultActivity.DEFAULT_ZERO into a local that nothing uses. The same pattern shows up across the other listeners and callbacks. I want to delete these statements and drop the app.tools.AppPrefs import, which then has no users in this file.

The only behaviour that could shift is getClass() throwing on null. Here the activity comes from a cast of contextHolder, and the next lines dereference it anyway. So a null would still fail, just a little later. Reading a static constant into a dead local has no effect I rely on. A test should check that case 0 still opens the package logic. It should also check that the default branch still puts the result text on the clipboard with the "Card Code" label and shows the copied toast.